MakeOrderActivity uses opaque single-letter local names in two places. The delivery-price block names the unit price, postage and summed total p, m and F. The popup setup names the screen width s. Anyone reading or maintaining the order screen has to work out what each one holds. Please give these variables descriptive names. The app's behaviour and displayed text must stay exactly the same.

When getFreePostage() is 0, the order screen shows the postage. It also reads the commodity's unit price and postage as strings into p and m, parses both with Double.parseDouble, sums them into a Double F, and sets tvPayment to "实付款" plus F.toString(). In the popup code, the width from getDisplayMetrics() goes into s, and that s is passed to the PopupWindow constructor next to mHeight / 2. None of these names says what the value is. That matters most with s, which sits right beside the clearly named mHeight.

I'll rename p to unitPrice, m to postage, F to total and s to width. This is a pure rename. Parsing, string concatenation and the popup dimensions stay the same, so the payment text and popup size don't change. I'm deliberately not touching other things nearby: Double arithmetic for money, the fact that this branch doesn't set tvGoodsPrice, and the mHeight naming style. Those would change behaviour or go beyond a readability fix. All the variables are locals in their own blocks, so nothing outside this file is affected. A quick check that the payment label and the popup size are unchanged is all the verification this needs.